The ball class's size and track naming is misleading. The setter calls its first argument "width", but uses it to centre the ball vertically. It calls its second argument "height", but uses it as the horizontal end of the track. The field named duration holds a length in pixels, not a time. There is also a leftover resource lookup whose result is thrown away, and listener arguments have meaningless names. I want names and comments that say what each value is, so the next person doesn't misread the geometry. Runtime behaviour, including how callers pass sizes, must stay exactly the same.

Today setSize(int width, int height) stores the first argument in width and sets centerY to width/2. It ends the horizontal track at height minus startPosition, so the track runs along X but is sized by "height". Callers probably already pass the vertical size first and the horizontal size second, because the ball does slide sideways and sits centred vertically. So the code works, but the names are swapped. The class comment repeats the mistake by saying the ball slides to "height minus startPosition".

I could swap the arguments at every call site, but that touches code I haven't fully checked and risks a real behaviour change. Instead I'll keep the argument order and fix the names: the signature becomes setSize(int height, int width). The first value goes into this.height and gives centerY = height/2. The track ends at width minus startPosition. Existing calls keep their meaning exactly, and the class comment will say "width".

The width and height fields now hold each other's former contents, so every reader of them must change too. ShadowBall draws at width/2 + 2 and must read height/2 + 2 to keep the shadow in the same place. Anything else that reads ball.width or ball.height still needs a look. The public duration field becomes trackLength, and I need to check for outside references to it. The progress calculation divides by it, and the existing comment already warns that it must not be zero. Nothing here changes that, so a zero-length track (width equal to twice startPosition) still divides by zero, as before. The bare getResources().getDimension(R.dimen.ball_start_position) call in the constructor discards its result, so dropping it is safe. I'll also rename the arg0 listener parameters to animator.

A test should check that after setSize(h, w), centerY equals h/2. It should check that the ball animator runs from startPosition to w minus startPosition. It should check that a position at the midpoint of a 50..450 track gives progress 50. Finally, it should check that the shadow is drawn at h/2 + 2, the same coordinates as before.